The local answer server that the app's tests run against can score a handed-in paper and keep the wrong book, but it has no exam correction. When the app asks for a paper to be corrected, or asks how many corrections the user has left, nothing answers in a meaningful way. The server should correct a handed-in paper question by question, return a corrected score, and charge one correction from a limited allowance for each paper. Once the allowance is used up it should refuse. This lets the correction flow be tested end to end, including the case where no corrections are left.

The answer server test today covers submitting an exam through ExamResultApi and reading the answers back. It also covers the wrong book and answers kept for a later upload. Nothing in it goes through CorrectionApi, so the correction endpoints probably need adding to SelnotiaAnswerEndpoints next to the exam-result ones. They should probably key off the uuid returned by submitExamResult, so the endpoint can look up the stored answers for that paper. The response should be an ExamCorrectionResponse with per-question corrections and a total score. For question q103004 with the full answer text, the question should come back with status 1 and the paper with a score of 2.

The rule I want to fix in place is that a correction costs one credit per paper, not per request. Correcting the same uuid a second time must not spend another credit, so the server has to remember which uuids it has already corrected. queryCorrectionTimes should report what remains. When none remain, a correction of a fresh paper must fail. On the client side that failure should show up as an ApiException from submitExamCorrection, not as an empty response. I will start the allowance at three, so the counts after each paper read 2, 1, then 0, and the fourth paper is refused. AnswerTesting.start() should reset the count so that tests stay independent of each other.

The test therefore loops three times. Each pass submits a paper, corrects it, checks the status and score, corrects it again, and checks the remaining count. After the loop, a fourth paper must throw. Separately, two UI tests appear to assume that a request finishes synchronously. PrepareExamTest should wait for the toast rather than assert it immediately. CommentZanTest should tap again until the count shows, then wait for the server's count.